The horizontal date strip always reports seven items when its list is set, even if the list holds fewer days. It then reads days that do not exist and can crash, and recycled cells can show a time label that belongs to another cell. The strip should show only the real days, plus the trailing item while there are fewer than seven, and never show a stale time label.

Right now getCount returns 7 whenever sportnames is non-null, whatever its size. getView handles position == sportnames.size() as a special trailing item, and its final else branch calls sportnames.get(position). With fewer than six days, any position past size reaches that call and probably throws. I'll make the count Math.min(sportnames.size() + 1, 7). That gives every real day, then one trailing slot at index size, capped at seven. A full list of seven or more gets no trailing item, and an empty list gets just the trailing one. I'm keeping the cap instead of returning size + 1 outright because the strip is meant to hold seven slots.

The second problem comes from view reuse. One branch sets tv_datadetailtme to VISIBLE, but the trailing-selected branch and the final else leave it as it was. A recycled convertView can therefore carry the time label into a cell that shouldn't show it. Both of those branches should hide it explicitly. Tests should check the count for sizes zero, three, six, seven and eight. They should also check that rebinding a cell that showed the time label into a plain day cell hides the label.